The drawer lists "الإشعارات والتذكير" (notifications and reminders) and "إعدادات الويدجت" (widget settings), but opening either one shows only the generic tool screen. Each entry should open its real settings page, and its back action should return to the main shell, so users can set reminders and customize the widget.

Today MainShell picks the screen for an open tool by matching its Arabic title in a `when`. Telegram linking, referrals and the announcements center each have a dedicated screen. Every other title, including these two, falls through to `else` and gets ToolScreen(tool). The new pages, ReminderSettingsScreen and WidgetSettingsScreen, live in the unnamed package and take an onBack lambda, the same shape as the existing branches. So I import both and add two branches keyed on the exact drawer strings, each passing navigation.closeTool() as onBack.

I keep title matching rather than a new routing scheme because the `when` already dispatches on titles. The risk is the string: any mismatch with the drawer's title, including Arabic letter forms such as the hamza, silently falls back to ToolScreen. I still need to check the titles against the drawer's list. A test should open each entry, confirm the dedicated page appears, and confirm that back calls closeTool.